The news special (topic) screen reaches the network layer through the application object itself, while other screens reach it through a separate API accessor under different method names. Tip dialogs are also built with several factory and show names across screens. This split makes the screens harder to follow and to change together. The special screen should use the same single request entry point and the same tip-dialog calls as the rest of the app. Posting, liking, unliking and deleting comments, loading comments, blocking tags, reporting, and showing the server tip must all behave exactly as they do now.

Right now this activity sends every request through `OkmApplication.getInstance()`. That covers `postComment`, `agreeComment` for both like and unlike, `deleteComment`, `rejectTag`, `reportFeedback`, and `fetchComments` in `requestComments`. When the server message in the loaded bean is not blank, it builds the tip with `TipDialog.makeText(...)` and shows it with `showTip()`. Whether the screen was opened from a push decides which of two numeric resource ids goes in as the fourth argument.

The problem is consistency, not behaviour. In the other screens that change with this one, calls go through `getInstance()` or `getApi()`, with names like `sendComment`, `requestVoiceNews` and `downloadFile`, and the tip dialog uses `TipDialog.create`. Everything is moving to one accessor, `OkmApplication.getApiRequester()`, and one dialog pair, `TipDialog.make(...).show()`. Once that holds everywhere, the application class no longer has to carry request methods, and there is one obvious place to look when a request changes. If this activity kept using `getInstance()` for requests, it would be the odd one out, and it would block dropping those methods from the application class.

For this file the method names already match what the requester offers: `postComment`, `agreeComment`, `deleteComment`, `rejectTag`, `reportFeedback` and `fetchComments`. So I only change the receiver and leave every argument as it is. I could add local wrapper methods in the activity or in `BaseShareNewsActivity`, but that would create yet another path. The other screens call the accessor directly, so I do the same. For the dialog I swap `makeText`/`showTip` for `make`/`show` and keep the same arguments: context, message, `R.drawable.dialog_loading`, the id, and `0`. The two literal ids 2131887427 and 2131887426 are unclear as plain numbers. The neighbouring screen uses `R.string.view_details` and `R.string.i_know` in the same spot, but I won't rename them without confirming they are the same resources. That can be a separate tidy-up.

A few details must survive. The like and unlike cases still pass 1 and 0 as the last argument and still store `msg.arg1` in `agreeIndex` first, so `onCommentPraiseResult` updates the right row. Deletion still removes the row locally right after sending the request, and only adjusts the count in `onDeleteCommentResult`. The tag-block case still reads `newsList.get(deleteNewsIndex)`, the index saved by message 157. Paging in `fetchComments` is unchanged. Every call still takes `messageHandler` (or the handler it already used), so results come back to the same `what` codes. I also need to check that the requester's `agreeComment` and `fetchComments` accept the same parameter order and types as the old methods, especially the `String.valueOf(targetId)` versus `"" + targetId` forms, and that `make` returns something with `show()` and accepts a raw int id.

Beyond this file, the rest of the move has to land together. `SearchActivity`, `NewsDetailActivity` and `NewsLinkActivity` switch accessors, some with renamed methods, and any remaining callers of the old `getInstance()` request methods, `getApi()`, or `TipDialog.makeText`/`create` need the same treatment before the old entry points can go.

A test should confirm that each action on this screen (post, like, unlike, delete, block tag, report, and page load) reaches the requester with the same arguments as before, including the 1/0 like flag and the page number. It should also confirm that a non-blank server message shows a tip with the push-specific id when `fromPush` is true and the other id otherwise, and that a blank message shows nothing.